Widgets on the home screen cannot be resized. After a widget is long-pressed, dragged and dropped back onto a page, it keeps its original size. There is no frame, and no edge the user can pull to make it wider or taller. Resizable widgets should get a resize frame when they are dropped, and the launcher's own widgets should get it too. Dragging an edge should change the widget's span, stay within the grid, and keep the new size after a restart. Widgets that don't declare themselves resizable should get no frame. Users expect this from any launcher, and the widget picker already offers widgets that are meant to be resizable.

Today the DragLayer only tracks the drop animation and a touch-complete listener. Its onInterceptTouchEvent and onTouchEvent cancel that listener's press when the touch ends. Nothing creates a resize frame. The Workspace drop path ends with `layout.refreshCells()`, and nothing hooks in at that point. WidgetResizeFrame exists, but only with a bare Context constructor, so it cannot be built around a specific host view and cell layout. The launcher's own widgets are also wrapped in a plain AppWidgetHostView, so there is no common host type to key on.

The frame belongs in the DragLayer. That layer sits above the workspace and already intercepts touches, and I'll add an `addResizeFrame(hostView, cellLayout)` method there. It reads the AppWidgetItem from the host view's tag. Item type 7 with a provider goes through CustomWidgetRegistry, and a LauncherAppWidgetProviderInfo is built from the custom widget it returns. Any other widget uses `fromProviderInfo` with the cell dimensions, or gets nothing if the host has no AppWidgetInfo. If `resizeMode` is 0, no frame is made. The frame uses a custom-position LayoutParams and gets the min spans. It snaps to the widget in a posted runnable, because the widget's layout isn't settled yet at drop time. Workspace calls this after `refreshCells()` when the dropped view is a LauncherWidgetHostView. Launcher must create a LauncherWidgetHostView for custom widgets instead of AppWidgetHostView, or they never qualify.

For touch, I'd rather not give the frame its own onTouchEvent handler. It is a child of the DragLayer, and the DragLayer already sees every gesture first. On ACTION_DOWN in onInterceptTouchEvent, I record xDown and yDown. If the point is inside the frame's bounds and `checkEdges` (taking frame-relative coordinates) accepts it, I set `resizing`, ask the parent not to intercept so the workspace doesn't start paging, and take the gesture. Any other down dismisses the frame. That matches the usual behavior where tapping elsewhere closes the resize frame. While resizing, onTouchEvent forwards the offset from the down point to `resizeBy`. On up or cancel it calls `finishResize` and then `prepareResize`, so the frame stays usable for another drag, and clears the flag. The existing touch-complete handling is left as it is for the non-resizing case.

Some edge cases need care. A down on the frame but away from an edge must not start a resize. With my current check it removes the frame, which is acceptable. If a new drop happens while an old frame is still up, the old one is probably replaced only when the next down arrives, so I'll keep an eye on that. Committing the size has to update the item's row in favourites, so `CellLayout.createAreaForResize` needs to write cellX/cellY and the spans when committing. Without that, a restart loses the new size. Clamping to the last column depends on `createAreaForResize` refusing areas that fall off the grid.

A test should place a resizable own widget from the sheet and move it to another page. It should long-press and drop it back, then drag the right edge inward by two cell widths and check that both the view's layout params and the favourites `spanX`/`spanY` read two wide. Dragging three cells outward should stop at the last column. The test class also needs a fresh app state before each test, because earlier tests leave rows behind.